The story backdrop class no longer matches the names the rest of the game calls it by, so the screens that show the intro story, the prisoners' dialogue, the ending lines and the tiled backdrop do not build against it. The four public tables and the drawing method should be reachable under the names the callers now use: intro texts, gate names, ending texts, gate positions, and a plain paint call. The text, coordinates and drawing behaviour must stay exactly as they are. Until this lines up, the game's story and menu screens cannot compile or run.

Right now StoryBackdrop exposes four public static final arrays, STORY_LINES, PRISONER_LINES, ENDING_LINES and SLOT_POINTS, filled in a static initializer, plus a static drawBackdrop(Graphics) that loads "/tmbg.png" through GameUtil.loadImage and tiles it down the screen in steps of the image's height until it reaches GameEngine's height. The content itself is fine. The trouble is only the names: the code around it, including the new GameUtil and BaseScreen in the unnamed package, is being written against a different vocabulary, and the callers expect the tables and the draw method under that vocabulary.

I am renaming rather than adding aliases. I could keep the old fields and add new ones pointing at the same arrays, or add a paint method that forwards to drawBackdrop, but that leaves two names for every item in a class that is small and has no outside consumers beyond this game. Duplicate public names would invite the two sets of callers to drift apart. So STORY_LINES becomes INTRO_TEXTS, PRISONER_LINES becomes GATE_NAMES, ENDING_LINES becomes ENDING_TEXTS, SLOT_POINTS becomes GATE_POSITIONS, and drawBackdrop becomes paint, with no other change to bodies or data.

The comments reference these names, so they move too. The note above the dialogue table says it has five entries, the same count as the ending table and the position table; it has to name ENDING_TEXTS and GATE_POSITIONS or it will point at identifiers that no longer exist. The comment above the position table describing the five anchor points mirrored around x = 120 inside 240×320 stays accurate as written. The content of GATE_NAMES is spoken dialogue rather than names, so the new name reads oddly against its data; I keep it anyway because it is what the callers use, and the comment makes the pairing with the other two tables clear. The local mapPoints array in the static block is private to the initializer and needs nothing.

Beyond this file, every reference to the old five names has to go. I still need to search the whole project for STORY_LINES, PRISONER_LINES, ENDING_LINES, SLOT_POINTS and drawBackdrop and make sure none survive, since a leftover use will fail to compile. BaseScreen holds a StoryBackdrop instance through new StoryBackdrop(), so the class must keep an accessible no-argument constructor; I should check it does not declare a private one. Calling the static paint through that instance reference compiles in Java, though calling it on the class is clearer.

Edge cases are those already in the drawing code and are unaffected by the rename: the loop starts at zero and stops once i reaches the height, so a height that is not a multiple of the tile height still draws a last tile that overhangs, and only one column is drawn, so the image must be at least screen-wide. I am not touching that here.

A test should pin the contract the rename must not disturb: GATE_NAMES, ENDING_TEXTS and GATE_POSITIONS all have the same length, five going by the comment; each entry of GATE_POSITIONS is a two-element pair inside 240 by 320; INTRO_TEXTS has its two entries; and paint draws with the same tiling as before. Beyond that, a clean build with no remaining references to the old names is the real check.